The toggle layer needs a test confirming that global parameters (for example the current city) are attached to every toggle request. The parameters must be read fresh on each request, not captured once, so that a city change is reflected in later requests.

This is a test-only addition to CoreServicesTest. It checks that a GlobalParamsRequestHandler installed through Apollo.setRequestHandler feeds Apollo.requestParams(). The handler is built from a lambda returning a map. If the map were evaluated only when the handler is installed, a later city change would be invisible and toggles would be requested against stale context. The neighbouring tests already exercise ToggleServiceLocator lookups, so this one fits beside them. I still need to check how requestParams is wired in the project, because no production file changes with this test.

The test keeps city in a local var and installs a handler that reads it lazily. It asserts requestParams equals the map with city "1", then changes city to "2" and asserts again. That second assertion is the point: it shows the lambda is called on each request rather than cached. I compare the whole map with assertEquals, which also shows that no other parameters are mixed in under this setup. One gap worth a look: the handler stays registered on Apollo after this test runs, so it could affect other tests.